The dialpad screen no longer builds against the current design-system components. Its primary call button and its "is the number correct?" confirmation dialog still pass parameter names that YollaButtonPrimary and YollaConfirmationDialog no longer accept. The preview still uses an annotation the project has moved away from. The dialpad should compile and look and behave exactly as before: same icon, padding and radius on the call button, same dialog texts, callbacks and test tag. Its preview should render on the project's standard set of device previews.

DialpadView currently calls YollaButtonPrimary with leadingIconRes, contentPadding and radiusSize. While the country-mismatch info is non-null, it also shows YollaConfirmationDialog with description, onDismiss, confirmTitle, onConfirm and testTag. These look like older parameter names from before the design-system components were reshaped. The other screens that consume these components are being moved to the new signatures too, for example a bottom sheet that now passes state instead of sheetState. So this is probably a compile break rather than a behaviour change. The preview is also annotated with PreviewPhone, but the shared annotation to use is DevicePreviews in the base preview package.

I'll keep this a pure rename at the call sites. The button gets leadingIcon, paddingValues and size, with the same drawable, the same 64.dp horizontal padding and YollaRadiusSize.L. The dialog gets text, onDismissRequest, okButtonName, onOkClick and confirmTestTag, bound to the same string resources and the same two callbacks. I could have added a thin local wrapper that keeps the old names, but that would only hide the new API and drift from the rest of the app. I'm not touching the logic that keeps the dialog composed while isTheNumberCorrectDialogIsVisibleInfo is non-null. One thing I still need to check is that confirmTestTag puts the tag on the confirm button rather than on the whole dialog as before. Otherwise a UI test looking for "dialpad_number_confirm" may now hit a different node.

Beyond the call-site renames, the annotation swap and the new DevicePreviews import, nothing else in the file should change. Whether the PreviewPhone import goes away needs a look at the import block. A test should pin down that "dialpad_call" still triggers onCallClick. It should also check that when the info is present, the dialog shows the proceed label, tapping the "dialpad_number_confirm" node calls the confirm callback, and dismissing calls the dismiss callback.